The deposit opening screen cannot open a deposit. It shows the product's terms with a message to contact the bank, and its only button leads to the bank's contacts. Customers should be able to apply for the deposit from the app, the same way they now can for an account. They pick the account the money comes from, enter the sum, and see the period, the sum they open with, the least sum and the rate. They read the terms and agreement, then send the application, with a confirmation code if the bank asks for one. A sum below the product's minimum should be flagged clearly next to the term.

Today DepositOpenFormFragment is a standalone DataDroidFragment. It inflates fragment_account_open_form and hides every view in AccountOpenFormFragment.FORM_VIEWS except the terms container, the terms title and the content. It loads the deposit products through its own ProductsListener, which reads the "json/depositProducts" list, and it keeps the product in the saved state. Once loaded, it fills the currency, period, minimum amount, maximum rate and the HTML terms, and shows fra_deposit_open_contact_bank. The button is relabelled contact_the_bank and opens ContactsFragment. Nothing is ever sent to the bank, because no request for opening a deposit existed.

That has changed. OpenAccountRequest now posts the product, currency, source account, amount, branch and the form's own fields, either to json/openAccount or to json/openDeposit (DEPOSIT_URL). AccountOpenFormFragment has become a real FormFragment application form, and its comment already says DepositOpenFormFragment fills the same form for a deposit. Writing a second copy of the source-account picker, amount field, branch, agreement and confirmation flow would be wasteful. I would rather extend AccountOpenFormFragment and override only what differs.

The deposit-specific hooks are these:
- createProductsRequest returns a DepositProductsRequest.
- findProduct picks the product by id from the list under DepositProductsRequest.URL. That key should be checked to equal the old literal.
- getCurrencies, getMinAmount, getAmountName (fra_deposit_open_amount), getButtonText (open_deposit) and getNoProductText (no_products_deposits) supply the product's values and texts.
- getOpenUrl returns DEPOSIT_URL.
- onConfirmed adds the send-success analytics event.

The factory collapses to withArguments. Argument keys, product state saving and the oneProduct Back handling move to the base class, so the BackInterface code, onSaveInstanceState and the listener go away here. A null currency code now probably means the product's first currency, and I'll update the javadoc to say so.

fillProduct sets the header from the name, description or target, and image. It clears the branch field and creates an empty bank form. It then inflates DepositProductOpenTermBinding into additionalTerms, showing the period and the sum for opening. After that come the currency, the least sum and the rate, and the joined detail and additional terms through fillTerms. The period row lives in the term binding, so it no longer goes into the props list.

The main edge case is where the minimum-sum message appears. I want it under the term, not under the amount field, so I call hideErrorHard on the amount. onAmountChanged mirrors the field's validation message into term.errorText. The amount is parsed with Double.valueOf, and a NumberFormatException turns it into null. While the sum is null or the field is missing, the message stays empty, so it does not nag before anything is typed. validate() writes the message whatever the sum, so an empty sum still shows its error on submit. onAmountChanged may run before fillProduct has created the term, so it returns early when term is null. The casts to DepositProduct are safe only because findProduct returns only DepositProduct instances.

Besides this file, I need to make sure the base class exposes the hooks I override, along with binding, currency, product, fillHeader and fillTerms. I also need the layout deposit_product_open_term with currencyLayout, sumForOpen and errorText, the strings open_deposit and fra_deposit_open_amount, and Analytics.SCREEN_OPEN_DEPOSIT_SEND_SUCCESS.

Tests should check:
- Submitting posts to json/openDeposit with the chosen product and currency.
- A sum below the minimum shows the message under the term and not under the field.
- Typing updates the displayed opening sum.
- A missing product shows no_products_deposits.
- Back with oneProduct still leaves the list.